The power-nap settings view keeps its reference to the owning settings fragment in a field called `fragment7`, and its constructor takes it as `f7`. Neither name tells a reader what the object is for. The view calls into that fragment for the activity, the dirty flag and the saved-state bundle. The name should say it is the settings fragment the view belongs to, so the code is easier to follow and change. This is a readability fix only. The nap toggle, duration pickers, flipper and unsaved-edit handling must behave exactly as they do today.

PowerNapView holds a final SubSettingsFragment reference named fragment7, set from a constructor parameter named f7. The view uses it in several places. It gets the activity when inflating layout `ge`. It runs the flipper advance on the UI thread in showNapSetting(). It calls setDirty with 0 or 16 depending on whether the nap settings differ from the stored User.PowerNap values. It reads the saved-state bundle in refresh() and writes it back from the toggle listener and from the two duration listeners. So the field is the view's whole link to its host, and its name says nothing about that. The "7" is an unclear suffix that a reader has to trace back to the type to understand.

I will rename the field to settingsFragment, after its role and type. I will give the constructor parameter the same name. Keeping f7 on the parameter would leave the same problem one scope in, and matching names make the assignment this.settingsFragment = settingsFragment read as the plain injection it is. The other option is a shorter name like fragment or host. I am not taking it because the class also deals with views, flippers and listeners, and "fragment" alone says less about which fragment this is. The type name SubSettingsFragment suggests settingsFragment as the natural choice.

The field is private, so every reference lives in this class. That includes the anonymous inner classes, which reach it through PowerNapView.this. I need to update all of them. That covers the Runnable in showNapSetting(), updateFragmentState()'s two setDirty calls, the savedState read in refresh(), the toggle listener's setSavedState, and the setSavedState calls in the custom-duration and maximum-duration listeners. No other file should need to change, but a project-wide search for fragment7 is a cheap check that nothing else refers to it by reflection or in a string.

Shadowing needs care. Inside the constructor, the parameter now hides the field. The calls to settingsFragment.getActivity() for the super call and for WidgetUtil.inflateWithFont therefore resolve to the parameter. The field is only assigned after super(), so the super call cannot use it anyway. Both refer to the same object once assigned, so the result is identical. Outside the constructor I keep the explicit this. and PowerNapView.this. qualifiers so each use reads clearly as the field. I will not touch the bundle key strings, the dirty values 0 and 16, or the order of putInt/putBoolean and setSavedState calls. The change is meant to leave behaviour exactly as it is.

The comments near these calls talk about "the fragment's bundle" and the fragment generally. They stay accurate after the rename, so they need no edits. The other fields (savedState, settingsFlipper, flipRow) already have descriptive names and stay as they are. This change is limited to the one misleading identifier.

Since nothing observable changes, a test's job is to confirm that. The class must compile, and existing settings tests should still pass. If there is coverage for this view, it should pin down three things. Flipping the nap toggle stores "toggle" in the bundle and pushes it back through setSavedState. Changing a duration marks the fragment dirty with 16, and restoring the stored values marks it 0. A savedState whose "dirty" is absent or zero makes refresh() load the stored user values. A quick manual check of opening power-nap settings, editing and rotating would cover the same paths.